The cart tab's "clear cart" action only works in tests by calling the fragment's options handler directly. Nothing checks that the action actually appears on the toolbar the user sees. When the cart tab is shown again after switching tabs, the container toolbar may not carry the cart's menu, so users can't clear their cart. The toolbar should always show the cart's actions when that tab is visible, and tests should prove it by using the real toolbar.

Right now the cart test finds the CartFragment in the fragment manager and feeds RoboMenuItem(R.id.action_clear_cart) straight into onOptionsItemSelected. That skips the whole menu path, so it passes even when no clear-cart item is on screen. The menu the user sees sits on the container activity's Toolbar. The container probably sets it up per screen when it receives SearchEvent.OnFragmentShowed. A tab that is shown again is not resumed again, so that event may never fire for it and the toolbar keeps the previous tab's menu. My fix is in the container. After executePendingTransactions, if there is a currentTabFragment, I send OnFragmentShowed for it along with whether contentSuggestsContainer is visible. CartFragment also takes on the ContainerScreen role so the container treats it as a screen that owns the toolbar. Driving the container this way is more reliable than having the fragment push its own menu from a lifecycle callback that doesn't fire on re-show.

The test should use the real surface. It looks up R.id.toolbar on the activity, waits with idleUntil until the toolbar is shown and its menu has action_clear_cart, then fires performIdentifierAction twice. The first time taps btnNo and the scroll view must stay visible. The second time taps btnYes and the empty layout must appear while the scroll view hides. The RoboMenuItem import goes. The product card tests get similar checks that the heart is visible on the toolbar and the preview strip is populated.